The reader's search-highlight test proves too little. Today it only checks that the highlight colour appears somewhere in the window. A highlight drawn at the wrong spot, or at the wrong size, still passes. The test should confirm that the highlight lands on the searched word where the server's search database places it: 192,96, 108 wide and 32 tall, in the page's 768-unit coordinates, scaled to the page as it is drawn on screen. Other tests that look for colours on screen, such as the fullscreen paint overlay, need the same kind of position check, so the helper should serve them too.

Right now ReaderToolsTest has a private shows(Activity, int) helper. It draws the decor view into a bitmap, scans every pixel, and returns true as soon as one pixel matches the colour to within 3 on each channel. The search test waits up to 10000 ms until shows finds the highlight colour, and the element-popup test uses the same helper for the agenda image colour. A true/false answer cannot say where the colour is. That is why the test passes even if the highlight rectangle is misplaced or wrongly scaled.

I'll change the scan so it returns where the pixels are: the union of every matching pixel as a Rect, or null if none match. The "is it there" checks then become a simple non-null test. I'll move the helper into AppDriver as area, because FullscreenTest needs it too, to find where the blue painted square shows over the page. Keeping a private copy in each test would mean two drifting scanners. I'm keeping the tolerance of 3 per channel the same.

To check position, I need the page's own on-screen bounds. The page has a known colour, the value from ReadEditionTest.centre, so area(reader, page) gives the rendered page rectangle. Its width divided by 768 is the scale. Then I assert that the word's left edge sits at shown.left plus 192·scale and its top at shown.top plus 96·scale, and that its size is 108 by 32 scaled, each within 2 pixels to allow for rounding.

One catch: the top bars cover the page's top edge, so the page bounds would come out wrong. Before measuring, I tap the middle of the paginator to hide them. Another risk is that a union of matching pixels can be stretched by any stray pixel that happens to be near the colour. The page and highlight colours are distinct, so this is probably fine. Still, the 2-pixel tolerance should stay tight enough to catch real misplacement. The highlight colour is already computed as a blend of 150/255 yellow over the page, so it is reused unchanged.